Several stub methods in DataProvider (getLabel, convertToDouble, convertToLongOrString, and the nested validateExpression) put a constant into a local variable and then return that variable. This adds noise and trips "immediately returned local" style warnings. They should return the constant directly and keep the same results.

Right now getLabel stores an empty string in a local and returns it. convertToDouble does the same with Double.NaN, convertToLongOrString with a null Object, and validateExpression in the inner class with a null String. Each local exists only to be returned on the next line. The behaviour is correct, but the indirection makes these placeholder methods look like they once did more work. Static analysis flags the pattern too. The fix is to return the literal directly. I am leaving the method signatures and @Override annotations alone, and I am not inventing real logic for these stubs, since what they should really do is a separate question.

The values must stay exactly the same: "" (not null) for getLabel, NaN for convertToDouble, and null for the other two. Callers probably depend on those sentinels. I am applying the same cleanup in Fetcher's bufferSize and wordCount so the style stays consistent. A simple test should confirm that each method still returns "", NaN (checked with Double.isNaN) and null.